On the account details screen, the change-password dialog checks what is typed and then simply closes. The new password never reaches the server, so users believe they have changed it when they have not. If the server refuses the change, nobody is told. The Up arrow in the toolbar also does nothing here, though other screens use it to open the navigation drawer. The change should really be made on the server, with a visible message when it fails, and the drawer should open from this screen. Tests should cover loading, editing, saving and these flows.

Today AccountDetailsActivity loads the account into the first name, last name and phone fields and the opt-in switches. Save runs parseFields and hands the result to viewModel.save. The change-password button opens an AlertDialog with fpnewpass and fpconfirmpass. Its positive button sets an error on fpnewpass when the password is too short, and a different error when the two entries don't match. When both checks pass it only calls dialog.dismiss(). Nothing calls the view model or the repository, so a confirmed password change is silently lost. The screen also builds a navDrawer with an mDrawerToggle, but the activity never passes menu clicks, post-create or configuration changes to that toggle. That is why android.R.id.home does nothing.

For the password, I'm adding a changePassword(newPw) method on AccountDetailsViewModel. The dialog collects only the new password, so the old one has to come from Session. I'll build an UpdatePasswordBody from Session.email, Session.getPassword() and the new password, then call repo.updatePassword inside viewModelScope. I could add a current-password field to the dialog instead, but that means changing the layout and the validation for something the session already knows. Keeping the dialog as it is also leaves its existing checks untouched. The activity calls viewModel.changePassword(newPass) just before dismissing, inside the branch that is reached only after both checks pass.

When the call fails, I set displayMessage to password_change_fail. The screen already shows displayMessage, probably as a snackbar, and the test relies on that. On success I add no message of my own. The tests expect Session.getPassword() to return the new password afterwards. I believe repo.updatePassword updates the session when it succeeds, but I still need to check that. If it doesn't, the stored password would go stale after every change. A stale session password is itself a realistic case: the server rejects the old password, the server keeps the current one, and the user should see the failure message instead of a quiet close.

For the drawer, I'll follow the usual ActionBarDrawerToggle wiring. onPostCreate calls syncState, onConfigurationChanged forwards to the toggle, and onOptionsItemSelected lets the toggle handle the item first and falls back to super. Other drawer screens probably do the same, but that still needs a look.

The tests go in the account test class. An openDetails helper logs the card in, seeds the Session with a password, starts the activity and waits until the first name is loaded. The first test checks the loaded email, names and phone, the hidden progress bar and both switches on. It then edits fields, toggles email opt-out, saves, waits for the activity to finish and checks the server record. The second test clears the first name and enters a short phone number. It checks the name_cannot_empty and phone_error messages on the TextInputLayouts and that the server still has the old name. It then clicks home and drives the drawer slide by calling computeScroll each frame until the start drawer is open and its list has entries.

The password test reaches the dialog through ShadowDialog.getLatestDialog. It walks through the short-password error, then the mismatch error while the dialog is still showing, then a valid pair that closes it. It waits for the server to hold the new password and for Session to match. After that it sets a stale session password, tries again, waits for the password_change_fail text in snackbar_text, and confirms the server password has not changed.